In the ranking, ranking-detail and history lists, playing a sing row or opening a ranking song's Audition page is triggered from the whole row. The cover image should become the tap target for these actions instead. The tests that drive these rows need to follow, so they keep covering what users will actually tap.

Today the home fragment test taps `R.id.liner_music` on rows of the ranking pages. On page 0 that opens `Audition` with songId "5". On page 1 it stores a `musicInfoBean` containing singId "2" and starts the media player. Once the click action sits on the cover, tapping the row container would probably no longer reach it. So both taps should target `R.id.img_xinge`, while the assertions stay the same. The row menu via `R.id.bottom_list` and the `Bottom_Menu` check are unaffected, and so is the count of 6 rows on page 1.

The same move is needed in the ranking-detail and history tests for their sing rows. The history song row at index 0 still taps `liner_music` for `Audition`, which I keep as it is. The logged-out tap in the ranking-detail test also keeps targeting `liner_music` and still expects `Login`. I still need to check that the adapter code leaves those row-level paths working. The tests should pin down that a cover tap launches the right song or stores the right singId and starts playback.